The part-4 show-time sequence stalls. It opens the curtain and starts the smoke, but then nothing happens. The timer and the sprite's end callback never move it on to the play step or close the curtain, so the show stops halfway. Separately, destroying the manager leaves delayed actions pending, and they can still fire after teardown. Both should be fixed.

Right now the part-4 init opens the curtain and sets the event to EVENT_SHOWTIME_PART_4_SMOKE_START. The existing comment admits that nextAction has no branch for that event. So both the 1300 ms timer and the sprite's playEnd fall through to the empty else, and part 4 sits forever after the smoke. The fix is to give nextAction two new cases. The smoke-start event goes to startShowTimePart4(), which probably sets EVENT_SHOWTIME_PART_4_PLAY. The play event goes to endShowTimePart4(), which closes the curtain. This follows the pattern part 2 already uses, instead of chaining calls inside the timer callbacks. I still need to check that those two functions set the events I expect. Since the timer and playEnd both go through nextAction, whichever fires second just takes the next step. I should confirm that this matches how part 2 handles the same race.

In onDestroy, views are removed, but runnables already posted to mDelayHandler are not cancelled. A late runnable could call nextAction on a torn-down manager. Calling removeCallbacksAndMessages(null) first clears them all. A test should drive part 4 from smoke through play to the curtain closing, and check that no delayed action runs after onDestroy.